The notification text style cache in `cn.jpush.android.b` is hard to read and hard to test. The class, its four static fields and its methods have single-letter names. Several overloads of `a` do unrelated things: one sets the title size, one returns the title color, one sets the title color, and one runs detection. I want clear, descriptive names for the class and its members, with detection behaving exactly as it does today, so that code and tests using the cache say what they mean.

Today `i_2` keeps four statics. Fields `a` and `b` are the title and content colors, and `c` and `d` are the title and content sizes, all starting at -1. `a(Context)` inflates the default notification layout only while either color is still -1. It walks the views with the visitor `k`, and a second pass runs if the first one threw or left a color unset. The overloads of `a` cannot be told apart at a call site. The test reads `i_2.a()`, `i_2.b()` and `i_2.c` and cannot say which value it checks.

I will give the class, fields, accessors and setters descriptive names, rename the visitor, and give it a named interface. Adding aliases next to the old names would keep the ambiguity, so I am not doing that. The guards stay as they are, and sizes are still never checked. Because of that, the test has to reset both colors, not only the sizes, before calling detection, or detection would be skipped. The test should then assert that both colors are no longer -1 and both sizes are positive. Every other caller of the old names probably needs updating too, and that still needs a look.